The upload history DAO and the other persistence interfaces declare their reactive return types through unclear single-letter aliases from the `qq` package. Callers cannot tell at a glance what they are getting back. They should use the standard RxJava 3 Completable, Observable and Single types, so the contracts are self-explanatory.

UploadHistoryDao currently declares its methods with `qq.b_2`, `qq.s_2` and `qq.z_2`. Judging from how the related DAOs use them, these correspond to Completable, Observable and Single. For example, `deleteByIds` calls `s_2.v0(...)`, and `findById` on the job progress store returns a nullable result wrapped in `m_2`, which fits Maybe. So I map each alias to its RxJava 3 core type. insert, insertAll, deleteById and getAll become Completable. observeAll becomes Observable<List<...>> and getCount becomes Single<Integer>. getAll returning Completable looks odd, but I'm only renaming here, so I keep the declared shape and leave any semantic fix for later.

This has to happen together across every DAO and implementation: BackgroundJobProgressStore, ProgressInfoDaoImpl, BackgroundJobDao, SyncQueries and whatever else imports `qq`. Otherwise the overrides stop matching. Static calls like `.w { }` and `.v0` on the renamed types still need a check to confirm they resolve. The main test is that the project compiles and the existing DAO tests still emit the same results.